The cashier total-cash dialog reads poorly. Its two helpers that fill the sales and fee grids take the shift summary under a single-letter parameter, `g`. In onViewCreated the two lists are called `hints1` and `hints2`, which says nothing about which grid each one feeds. Anyone changing the fee rules or the grid visibility has to trace usages just to find out what each name means. Please rename these so the code describes itself. Behaviour must not change: same rows, same conditions, same click targets, same visibility of the fee grid and divider.

The dialog takes a CashierSummary as workStatVo. onViewCreated copies it into a local `g`, fills two lists, and binds each list to a two-column GridLayoutManager. addSalesItems always adds four rows: 销售货款, 货款零差, 当班优惠 and 当班多收. It adds 历史赊欠 only when noteAmount is strictly greater than zero. addFeeItems adds the trade, pack and bill fees when each fee is enabled and its amount is not zero after rounding. Under isEnableChargeOrderFee it adds the charge-order fee and sets up the separate tricycle row. Under isEnableBasket it adds the basket amount when that amount is strictly positive.

The problem is only naming. `g` is an opaque name used across two functions and onViewCreated. `hints1` and `hints2` show order but not what the lists hold. The comments already refer to "the fee grid" and "the list", and the names should match that vocabulary.

I'm choosing `summary` for the parameter and the local, because it matches the type name CashierSummary. I'm not using the property name workStatVo, which carries an unclear suffix. I considered dropping the local and passing workStatVo directly, but keeping a local alias keeps the rename small and leaves the structure as it is. The first list feeds rcv0 through addSalesItems, so I'll call it `saleFees`. The second feeds rcv through addFeeItems and drives the visibility of the grid and divider, so I'll call it `extraFees`. "Extra" separates optional charges from the sales breakdown better than a second "fee" word would. I'll keep the explicit MutableList<AddOtherFeeMap> types and the ArrayList construction.

I'll leave the summary's own property names alone, such as chargeOrderFree, even though they look odd. Renaming them would touch the model and probably serialization, and that is outside this task. The salesitem1 to salesitem5 locals and the `hint` locals stay as they are to keep the change focused. The lambda parameter `view` in the rcv adapter shadows the onViewCreated parameter, and that stays too.

Both helpers are public, so I need to check for callers that pass arguments by name. Kotlin named arguments would break if `g =` were used anywhere. Positional callers are unaffected. A project search for "addFeeItems(" and "addSalesItems(" should settle it. Every use of `g` inside each function body has to change together. One missed reference would not compile, which protects against a half-done rename. I also need to check that no other variable named `summary` sits in scope. None is visible in these functions.

Tests should pin down behaviour that must not move. addSalesItems should produce four rows when noteAmount is zero or negative and five when it is positive. addFeeItems should skip an enabled fee whose amount rounds to zero. The basket row should be omitted for a negative amount. The tricycle fee must never enter the list. rcv and the divider should be GONE exactly when the fee list is empty, even if the tricycle row is shown. The total line should still read "总计: <amount>元(<count>单)". All of these should pass unchanged before and after the rename.